The click listeners for suggestions and carousels still use placeholder parameter names such as paramView, paramInt and paramSuggestionDelegate. That makes it hard to tell what each value means, especially that the int is the clicked adapter position used to index feeds and passed on to the details screen. Give these parameters meaningful names across the listeners so they can be read and maintained safely, with no change in behavior.

In SuggestionClickListener the constructor takes paramSuggestionDelegate and stores it in delegate. onViewClick(View paramView, int paramInt) uses paramInt as the index into the adapter's feeds, takes the first discussion of that feed, and puts the same value into the "discuss_detail_position" extra. The name paramInt hides that it is an adapter position. I rename the constructor argument to delegate, after the field it fills, and the click arguments to view and position. That matches ItemClickListener's meaning and the naming the Kotlin-style assertion messages already use ("feedList[position]…"). The comment about the valid index refers to the parameter by name, so I update it to say position too.

This is a rename only. The Mixpanel event, the intent extras and the source string stay exactly as they are, and so does the unguarded get(0) on the discussions. I apply the same renames to the carousel and banner listeners. In the banner listener I also drop the redundant casts, and the bare -1 sentinel becomes RecyclerView.NO_POSITION. Other implementers of ItemClickListener probably deserve the same pass and still need a look. The existing tests should pass unchanged. One worth pinning down is that a click at a given position still opens DiscussDetailsActivity with that position and that discussion's id.